The login head screen's animations (the splash icon intro, the disclaimer fade-out, the content box fade-in, and the icon flip on tap) are written against animation classes whose names and single-letter methods say nothing about what they do. Calls like a, c and f cannot be read or safely changed without guessing their meaning. I want this screen, and the other screens that animate the same way, to use the real backport animation library and its documented API. The screens must look and behave exactly as they do now, including keyframe timings and the initial and final view states.

Right now LoginHeadFragment imports Animator, AnimatorSet, Keyframe, ObjectAnimator and PropertyValuesHolder from a package called unnamed, plus a helper called AnimationHelper. Every operation is a single-letter method. The type names clearly match the NineOldAndroids animation classes. The helper methods match ViewHelper. So the job is mostly a faithful mapping from each opaque call to its named counterpart. The behaviour stays as it is.

I infer each mapping from its call site, not from the letter, because the same letter means different things on different types. ObjectAnimator.a with a property name and two floats becomes ofFloat. ObjectAnimator.a with holders becomes ofPropertyValuesHolder. PropertyValuesHolder.a with a Keyframe array becomes ofKeyframe. On an animator, a with an interpolator is setInterpolator, a with a number is setDuration, and c is start. On the AnimatorSet, a with a listener is addListener and Animator.a is Animator.AnimatorListener. For AnimationHelper, f is used for the initial SPLASH_ICON_INITAL_OFFSET push and is reset to 0F afterwards, so it is setTranslationY. The a variant takes 0f and 1.0f opacity values, so it is setAlpha.

The least obvious call is set.a(spiAnimator, mlfAnimator, ldpAnimator). AnimatorSet can play its animators together or one after another. Together is the only reading that fits the code. Each keyframe track is laid out against the same frame count, and the comments say the disclaimer is gone by frame 74 just before the content box appears at 75. That only holds on a shared timeline with one ANIMATION_DURATION, so I use playTogether.

There are a few edge cases. setPostAnimatitionAttributes passes mFrameHelper.dipToPixels(1.0f) as the alpha for mSplashIcon and mContentBox. On dense screens that is probably above 1. Since a maps to setAlpha everywhere else, I keep the same call and arguments so this stays a pure renaming, and flag the odd value for a separate look. The 250 ms delayed start and the mAnimated guard are untouched. The rotationX flip keeps its DecelerateInterpolator and 1000 ms duration.

This does not stop at one file. HomeCreateReserveAccountFragment, HomeCreateSubaccountFragment and OnClickImageView use the same classes under even terser names (ak, ck, ik, qj, rj, sj). They need the same translation, including their listeners. There, onAnimationEnd reads the target through an unclear field, d9, and resets it with ik.f, b, d and e. Each of those needs careful mapping to the right ViewHelper setter. Anything else importing from the unnamed package probably needs the same treatment. The build probably needs the NineOldAndroids dependency declared so the new imports resolve. Once nothing references the old package, it can likely be dropped, but that still needs a project-wide check.

For testing, the goal is to pin down that nothing visible changes. Before the intro, the splash icon and content box should have alpha 0, the disclaimer alpha 1, and the icon should be shifted by the initial offset. When the set finishes, the icon's translation should be back to 0 and the disclaimer's alpha should be 0. The three tracks should run concurrently for ANIMATION_DURATION, not back to back. Tapping the icon should still flip it once around the X axis. The piggy, boy and click-image animations on the other screens need the same checks, especially the state reset in their end listeners.